The game web view fragment no longer fits the rest of the app. It still refers to the analytics holder, the event log and the badge runnable by names that the shared code has moved away from, so it will not build. Every URL it loads or compares against uses the wrong host, so auto-login, session-expiry and play-page detection never trigger on the real game site. The target picker's choice also fails to reliably reach this fragment, which is its listener. The fragment should compile, recognise the game's own pages and get target selections back.

Right now the fragment is a WebView host. A JavaScript bridge parses JSON commands such as badge updates, captcha, next turn date, character info and target selection. It logs through `EventLogRepositoryImpl.log(...)`, sets Firebase user properties through `AnalyticsHolder.analyticsWrapper` imported from `app.analytics`, and posts `NotifyBadgesRunnable` for badges. Its `WebViewClient` compares URLs against a hardcoded host to decide three things: when to inject the login form script, when to report `onSessionExpired`, and when the play page under `/jeu/jouer.php` has loaded. The chrome client and the initial `loadUrl` use the same host.

The shared pieces have moved. Elsewhere the event log is already called as `EventLogRepositoryImpl.INSTANCE.log(...)`. That is how `ReminderDialogListener` calls it, and the other web view fragment is switching to it too. The analytics holder now lives in the `analytics` package and exposes `wrapper`, whose field is `analytics`; `ReminderWorker` already uses `AnalyticsHolder.wrapper` and is switching to `it.analytics`. So I align this file with those call sites: the `INSTANCE` accessor, the new import, and `wrapper?.apply` with the existing `(analytics as FirebaseAnalytics)` cast. The badge runnable is now `StringArgsRunnable`. It takes the same fragment plus three nullable strings, so the call keeps its shape. I still need to check that its `run` actually pushes the three badges into this fragment the way the old one did.

The host is the real functional bug. All of these places must agree on the game's domain: the `started` check against `index.php?nouveau_tour=ok`, the login page check, the `startsWith` check for `jeu/jouer.php`, both `onCloseWindow` and `onConsoleMessage` reloads, and the first load. I replace each literal rather than pulling out a constant. The other web view fragment gets the same literal fix for `message_lire.php`, and the auto-login branch depends on `GameUrls.urls` anyway. That list probably needs the same domain, and I should confirm it in that file. The `started` test is an exact string equality, so scheme, host and query must match exactly. A trailing slash or reordered query would silently read as not started.

For the target dialog I switch from `parentFragmentManager` to `childFragmentManager`. This fragment implements `TargetDialogFragment.TargetDialogListener`. Showing the dialog as a child makes this fragment its `parentFragment`, which is probably how the dialog finds its listener. With the parent manager, the dialog's parent would be whatever hosts us, often the activity, and the cast would miss. I could instead pass the listener in through `setTargetFragment`, but that is deprecated, and a child keeps the dialog's lifecycle tied to the web view it acts on. I should check how `TargetDialogFragment` resolves its listener to be sure this matches.

I also drop `private` from `webView`, as the sibling fragment does with its own `webView`. Some outside code, probably the activity, needs to drive navigation or back handling on it. It stays `lateinit`, so any outside caller touching it before `onCreateView` will throw. Callers should check the view exists first. The rest stays as it is: the onReceivedError branching on SDK 23, the `UrlChecks.isBlockedUri` guard, and the credential escaping in the injected script.

A test should check four things. First, loading the game's `nouveau_tour=ok` index URL makes `onAutoLoginFinished(true)` fire, but only after the first login. Second, the login page calls `onSessionExpired`. Third, a play page URL with a query string still matches the `startsWith` branch. Fourth, a target chosen in the dialog comes back to this fragment's listener method. An instrumented check that badges posted from the bridge reach the UI would cover the runnable swap.